The delete, move and list operations in the file system API call shared file helpers under names that no longer match one consistent naming, and other code calls the same recursive delete under yet another name. The helper names need to be unified, with every caller updated, so the project builds and all callers clearly share one delete-and-collect and one listing routine.

At present, the delete branch calls `FileUtilities.deleteRecursively(paths, file)` to remove a tree and gather the removed files into a list. It then describes each one, even though those paths no longer exist. The move branch calls the same helper with a null list when `removeSourceItem` is set, because only the copied destinations are reported. The list branch fills an `ArrayList` with `FileUtilities.listFiles(files, file, recursive)`. Elsewhere, the contents manager clears a bad policy directory with `FileUtilities.removeFile(null, ...)`. That looks like a second name for the same remove-and-optionally-collect behaviour. I want one name per helper that says what it does: delete while collecting into a list, and list into a caller-supplied list.

I'll rename at the call sites and keep the argument order, the null-list convention and the surrounding logic as they are. I won't leave aliases behind that keep two names alive. Any other callers of the old names still need a check so nothing stays stale. Tests should pin down four things. Deleting a directory reports every removed entry. Deleting with a null list still removes everything. A move with `removeSourceItem` removes the source but reports only the destinations. Listing gives the expected entries for both values of `recursive`.